DateUtils exposes its formatter under the unclear name format2. That name suggests a second variant, yet call sites across the app use it as the one way to format a timestamp with a SimpleDateFormat. The helper should have a plain, self-explanatory name, and every caller should use it. This includes the birthday display on the personal info screen, so the code reads consistently.

In the personal info screen, the birthday appears in two places. One is the initial bind from the cached user. The other is the "modify birthday" result handler, which copies userBean's birthday into user and UserCache. Both call DateUtils.format2 with a yyyy-MM-dd SimpleDateFormat in the default locale. The same call appears elsewhere with other patterns: MM.dd on billboard titles and yyyy-MM-dd HH:mm on comment and vote timestamps. The "2" carries no meaning for readers. I'm renaming the helper to DateUtils.format and updating every caller, and I'm keeping the explicit formatter argument.

This is a rename only, so output must stay identical. The birthday stays yyyy-MM-dd and separate from the 年/月/日 pattern that onDateSelected parses. I'll check that DateUtils has no existing format overload with the same parameter types, since that would clash or silently change which method gets called. A test should confirm that a known timestamp still renders as the expected yyyy-MM-dd string in both birthday paths.